The menu walk from the main menu to a game's first tutorial page is copied into several tests, each with small differences such as where the level is forced. The tests should share one navigation that takes a target level and character, so they stay consistent.

Today race() in SpeedChampionTest walks the menu by hand. It presses OK and waits for state 6, then sets c.level to 2. It then presses LEFT_SOFT, waits for 22, presses LEFT_SOFT again, and waits for 24 and then 7. RhythmMasterTest, TreasureHuntTest and RunTest repeat nearly the same sequence. RhythmMasterTest forces its level only after state 22, and its comment says entering state 6 resets the level to 0. Here the level is set before the first LEFT_SOFT, which is less clearly safe. RunTest also waits for state 4 first and picks the second character with RIGHT.

I'll put one helper in Game that takes the level and character. It waits for 4, does the presses, presses RIGHT only for character 1, and assigns canvas.level just before the final LEFT_SOFT. It then asserts tutorialPage is 0. Every caller, this one included, uses the same path. race() then calls it with level 2 and character 0 and keeps its RIGHT_SOFT skip and its promptActive wait. Things still worth checking: the extra wait for state 4 should be harmless when Game.canvas already exists. The tests should still show level 2 reaching the prompt, and that the level assignment after 22 holds.